Two bugs in the all-stations list. The keyboard-visibility listener piles up on the activity's root view each time the fragment sets up its view, so stale listeners keep firing. Scrolling to a station that sits below the top of the list fails to highlight its row. Each set-up should leave exactly one listener, and the scrolled-to row should show as activated wherever it is in the list.

Right now every time this setup code runs it creates a new KeyboardVisibilityListener and adds it to the root view's ViewTreeObserver. It only overwrites the layoutListener field and never detaches the old one. The comment claims only the newest one acts, but the earlier ones are still registered and keep firing. The clean fix is to remove the previous listener before making a new one. I remove it through its own rootView rather than the freshly looked-up root, because the activity's view tree may have changed in between. The null check covers the first call. A test should count the KeyboardVisibilityListener instances on main_root's observer and expect exactly one.

The second bug is in the scroll-to-station path. It calls listView.getChildAt(position), but ListView children are indexed relative to the first visible row. That is only correct when the list is scrolled to the very top. For anything further down it returns the wrong row or null, so the row never gets activated. Subtracting getFirstVisiblePosition() fixes it. The existing null check still covers rows that are off screen. A test should set the selection to 40, scroll to 42, and assert that the matching child is activated.